When a directory error interrupts writing a user's authorizations, the write silently does nothing more. Some entries are written, the rest are skipped, and the caller is never told. The failure should reach the caller as a reportable CimException, so the admin task can show that the update failed.

In CimUserAuthorizations, the loop that adds each dirElement to the directory catches NamingException. It traces the exception only when CimExtendedTrace.cvTrcLvl is on, and it labels it "ignored naming exception". Then it returns normally. Entries written before the failure stay in the directory and later ones are skipped. From outside, a half-finished write looks exactly like a successful one. I keep that partial state, with no rollback, and stop swallowing the error. After tracing, I throw a CimException built through CimMessageHandler from the CimUtilMessages bundle with key CIMU0712, passing ne.getMessage() as the parameter. That fits how other CIM errors reach the user. I also update the comment and the trace text so they no longer say the exception is ignored.

The CIMU0712 text still needs to be added to the CimUtilMessages bundle. I also need to check that callers such as CimTaskUpdateAuthorizations.updateToDirectory declare or propagate CimException. A test should make the directory fail a search whose base DN starts with "ibm-msysAuthorizationType=JOB" partway through a second update of a user. It should assert that the caller catches a CimException whose message key is CIMU0712.